When someone else sends a picture in a chat (message type 2), it does not show up in the chat history. Their bubble stays empty, while the same kind of picture sent by the signed-in user displays correctly. Pictures that other people send need to appear on their side of the conversation just as the user's own pictures do, so that shared product photos and screenshots can actually be seen.

In ChatDetailsAdapter, the left-hand (incoming) branch for type 2 hides the text and product-card views, makes leftContentImg visible, and then loads the message URL with Glide.with(context).asGif(). That forces Glide to decode the resource as an animated GIF. An ordinary still image, such as a PNG/JPEG or a resource URI like the mipmap one the new test uses, probably fails that decode, so leftContentImg is left visible but has no drawable. The right-hand branch's comment says it loads a plain image rather than a GIF, and those right-hand pictures show up, which fits this cause. The fix is to drop asGif() so Glide picks the decoder from the data. Glide still handles real GIFs that way, so there is no reason to keep a GIF-only path. The comments describing the type mapping also need to lose the GIF distinction, because both sides now behave the same.

The visibility toggling for types 1 and 4 stays as it is. The test should put a type-2 chat row into the server's chats table by copying the existing chat row, with a still image as the message. It then opens the chat from the rb2 tab, waits until the adapter holds two items, and lays out the RecyclerView. Finally it checks that left_content_img at position 0 is shown and that its drawable eventually becomes non-null.